The main-screen test for the ViewPager's second page proves very little. It checks that imgDuuhugjim is shown after switching pages, but that check probably already passes while the page is off screen. The test should show that the image is not actually visible on page one and becomes visible on page two. The page-dump helper should likewise list only views that are actually on screen.

Right now the test calls setCurrentItem(1) on mainPager, settles, and asserts isShown() on imgDuuhugjim. isShown() only walks the visibility flags of the view and its parents. A ViewPager usually keeps the neighbouring page laid out beside the visible one, so this check probably holds even before the swipe. The test then proves nothing about which page is visible. I'll use getGlobalVisibleRect(new Rect()) instead, because it returns false when a view is clipped fully out of its parents' bounds. I'll also assert false before switching and true after, so the check has to change state. I'll call setCurrentItem(1, false) so no smooth-scroll animation is running when settle() runs. Otherwise the page could be only partly moved when I assert.

The StartApp helper has the same gap. Its print method checks only isShown(), so it also needs the visible-rect check. It should switch pages the same way. In print I'll also skip the resource-name lookup when getId() is NO_ID. That way the catch only covers ids created at run time.